In SuccessClickListener, the field and constructor parameter that hold the PayResultCallback are named "activity". That name is misleading: the listener takes any PayResultCallback, not necessarily an Activity, and readers may wrongly assume an Activity dependency or lifecycle tie. Please rename it so the name says what the object is, and update the related comment to match. Behaviour must not change, including the non-null requirement.

Today SuccessClickListener keeps a public final field of type PayResultCallback named activity. The constructor sets it, and onClick calls this.activity.onConfirmClicked(dialogInterface, n) inside the state-machine switch. The name claims an Activity, but the type is the callback interface, so anyone reading or extending the class can be misled. I will rename the field and the constructor parameter to callback and change the in-method comment to talk about the callback being non-null. Nothing else in the method needs to change. The opaque stub strings and case values stay exactly as they are, since they drive the control flow and have nothing to do with the naming.

The field is public, so callers outside this class that read listener.activity would stop compiling. I still need to search the project for any such access, even though I expect none. Passing the callback through the constructor does not depend on the parameter name, so call sites that only construct the listener are unaffected. I am not adding a null check in the constructor. The comment already says a null callback makes onClick throw NullPointerException, and changing that would go beyond a rename. No new behaviour needs testing. A simple test that onClick forwards the dialog and the index to onConfirmClicked on the given callback would confirm the rename kept the wiring intact.